The entity getters in DepositoRecebimentoCartao, and in sibling entities like the other deposit and reversal classes, still cast the result of LazyFetch.fetch to the field's type: RecebimentoCartao, ContaCorrente and MovimentacaoContaCorrente. These casts are noise, and in some places, such as casts to a generic Set, they draw unchecked warnings. The getters should assign the fetched value straight to the field. Behavior must not change: the fetched value is still cached in the field and returned.

Each lazy getter in DepositoRecebimentoCartao calls LazyFetch.fetch(this, PROPERTY_..., this.field), casts the result to the field's declared type, stores it back in the field and returns the field. I expect LazyFetch.fetch to be, or to become, generic in its return type, probably inferring it from the third argument or from the assignment target. That makes the explicit cast redundant. If the signature still returns Object, dropping the cast breaks compilation, so I need to confirm LazyFetch's current signature before touching the callers. The same pattern repeats across many entity classes, including one cast to java.util.Set<EstornoDepositoRecebimentoCrediario>, which is where the unchecked warnings come from. So the cleanup should cover all of them together rather than just this file.

I'm only removing the casts, not restructuring the getters. The field reassignment stays, and so does the property constant. The setters and the caching semantics stay too: later calls pass the stored reference back into fetch. The @generated comments on these methods suggest a generator may produce this code. If so, its template probably needs the same update, or a regeneration will bring the casts back; I'll check. There's no runtime difference with erasure: a generic method still inserts a checkcast at the call site. A compile of the module plus any existing entity lazy-load tests is enough to pin this down. If one is worth adding, it should check that a getter returns the same instance on repeated calls.